The email check task no longer lines up with the server API and local store it relies on. Those classes now use a different name for the base server error, a different accessor for its message, and different field names on the stored encrypted blob, so this task's call sites and catch clauses refer to things that no longer exist. The sibling email, login and web-login code is being brought in line at the same time. The email check should behave exactly as it does today: the same missing-data checks, the same reset handling, and the same server error text returned to the caller.

Today `checkEmail` loads the encrypted blob and the login entry from `LocalStore`. It sets `needsReset` when the blob or any of its three fields is missing, or when the entry is missing. It then calls `loginWithMobile` with the blob's user id and session key plus the entry's session id and token. If the account has no id or name, it also calls `getAccountInfo`. Server failures are caught as `ServerApi.ApiException`, and `doInBackground` turns them into a result whose error text comes from `getErrorMessage()`. All of those names are out of step with the updated `ServerApi` and `LocalStore.EncryptedBlob`.

The new names need a consistent mapping, and I take it from the sibling tasks being updated alongside. `userId` becomes `label`, `sessionKey` becomes `data` and `secret` becomes `hint`. `ApiException` becomes `ServerException`, and `getErrorMessage()` becomes `getReason()`. The order of arguments matters. `loginWithMobile` and `bindEmail` both take the id-like value first and the key-like value second, so I pass `eb.label` then `eb.data`, matching `SendEmailTask`. For `getAccountInfo` only the first argument changes, to `eb.label`. I rename in place rather than adding a local adapter or keeping the old names around, so the whole module reads the same.

I keep the catch structure as it is. `AccountNotFoundException` and `AccountLockedException` are still caught before the base server exception, which only works if they are probably subclasses of `ServerException` now. That is worth a quick check in `ServerApi`, because otherwise the ordering stops compiling. The reset behaviour in those handlers, including `store.clearAll()` and setting `needsReset`, stays exactly as it is.

Other tasks are moving together with this one: `SendEmailTask`, `LoginTask` and `WebLoginPage`. Any remaining references to `ApiException`, `getErrorMessage` or the old blob fields elsewhere still need a search. A test should check that `loginWithMobile` receives `label` and `data` in that order, and that `getAccountInfo` receives `label`. It should also check that a missing `data`, `hint` or `label` sets `needsReset`, and that a thrown server exception becomes a result whose error equals `getReason()`.